Level scripts do not play. Walking into a trigger area shows no message. Condition triggers fire every frame because their check always holds. Cut-scenes do not take the keys from the hero. The HUD shows only health and energy. Each level's scripts should load and run in order, one at a time. Messages should stay open until fire is pressed, and waits should last their time. A cut-scene should lock the keys and may hide the HUD. Stat and script-done conditions should be honoured, trigger areas should be drawn, and the HUD should show experience, level, stage and orb totals.

Today runScript only sets runningScript, and nothing ever reads a script or steps through it. isScriptDone returns true for any id that is not the running one, so scripts that were never started count as done. checkCondition always returns true, so a kind-26 trigger fires whenever it is asked. drawStatus reads the hero's health and energy straight from Unit.getStatValue every frame. Nothing loads per-level script data, and nothing draws the kind-22 areas or the kind-27 door prompts.

The plan is to load each level's scripts in startScripts, which load calls after Unit.allocateGrids. They come from entry level-1 of /scripts: a count byte, then per script a command count and fixed 15-byte commands (type byte, op, unit id, five short arguments). Boss command types, the ones Unit.isFrameTile accepts, get their unit ids remapped through Unit.remapOperands, the same route the unit code probably uses. Texts in /texts load once into dialogData. The kind-22 blink timers start here, and the HUD values are taken once.

updateScripts runs once per tick before the unit is advanced. Each command starts once, tracked by commandStarted and commandStart. Message, wait, lock and unlock are handled locally, and any other type goes to Unit.executeCommand. A message blocks until isMessageDone, and a wait blocks until op ms have passed. When a script ends, its bit goes into a 64-bit scriptsDone mask and the next queued id starts. I use a small fixed queue instead of letting a new runScript cut off the current one. Two triggers can fire in the same frame, and a script must not restart itself, so runScript ignores an id that is already running or queued, and drops one when the queue is full. isScriptDone then means "bit set and not running". Ids outside 0–63 are never done.

With that, checkCondition can be real. Once script g has played, the condition no longer holds, so a trigger runs once. If c is 1, it compares script d's done state with e. Otherwise it reads stat d of unit b (-1 means the hero) shifted down by 14 and compares it against e. I still need to confirm that a and f really are 0 at the single call site.

Locking needs care. The lock command saves control state through allocateId, setHudMode, setInputMode(4) and setRate, and unlock releases that handle. While a cut-scene is pending, or a message was open at the start of the frame, every held or pressed key is recorded in keysKept and masked off. A kept key only comes back after it is released. Without that, the hero would leap forward the instant a message closed while right was still held. gameState toggles between 0 and 5 only when it is already one of those two, so other states are left alone. The HUD values refresh only when hudDirty or hudChanged is set. drawStatus then reads them and stays hidden in HUD mode 1 while a lock is pending. drawTriggers goes into paint before the overlay.

Tests on level 1 should cover several cases. An area message stays open until fire, and the script is done afterwards. A condition trigger waiting on script 0 then shows text 4 once. Enter and exit scripts each run, and the hero does not move while a message is open. A cut-scene sets gameState 5 and lockHud 1, freezes the hero, then gives the keys back.